On the saved-cards payment screen, the cost label shows the pay button's full caption instead of the amount due. Its text is built from the pay-button string resource. The label should show only the balance, such as "£25.00", so the driver sees the plain amount owed.

In PaymentStateUpdater, the branch that renders the payment UI state fills two views from the same balance text. payButton.text and costTextView.text are both set with getString(R.string.payments_pay_button, balanceText). So the cost label repeats whatever wording the pay-button resource wraps around the amount. The comment there even says both buttons share one string. The cause is a copy of the button line onto a label that should only show the amount. I could add a new string resource that holds just the amount placeholder. But balanceText is already the formatted amount, so assigning it directly to costTextView.text is simpler and adds no extra resource. The pay button keeps its formatted caption, and I will update the comment to say the two differ.

The instrumented CardPaymentJobTest should pin this down. After the saved cards appear, it should assert that costTextView reads exactly "£25.00". That proves the label holds the bare amount and not the caption text.